Every API callback in the organization member code parses the server response with CommonUtils.parse and immediately casts the result to the concrete JSON type (AttendJson, OrgMembersJson). The casts are noise, repeated at each call site, and easy to get wrong, since nothing ties the cast to the template object passed in. CommonUtils.parse is probably now typed so that its return matches the template it is given. The member API should rely on that and read cleanly, matching the sibling organization API classes. Callback behaviour and response handling stay exactly as they are.

Right now each callback in OrganizationMemberApi takes the raw result string, passes it to CommonUtils.parse together with a fresh template instance such as new AttendJson() or new OrgMembersJson(1), and downcasts the return value to that same type. It then checks response.code against "200", builds a Message and sets what to 0, or in the last case to -1 on failure. The cast is the only thing that links the declared variable type to the template. If someone passed a different template, the code would still compile and fail with a ClassCastException at runtime.

My understanding is that CommonUtils.parse is probably being made generic, or already is, returning the same type as its second argument. Once it returns T, the explicit casts are redundant. They are not harmful, but they clutter the code and hide the fact that the compiler can now check the pairing. The same cleanup is going into OrganizationApi and OrganizeApi, so this file should follow. Otherwise it is the odd one out. I still need to confirm the exact signature of parse before relying on inference. If it takes the template as a bound type parameter, dropping the cast compiles cleanly. If it still returns Object, removing the cast breaks the build.

I'm choosing to strip the casts rather than add typed wrapper helpers per response class. A generic parse already covers every call site, and extra helpers would only duplicate it. The OrgMembersJson(1) constructor variant passes through unchanged because the inferred type comes from the instance, not the constructor arguments. Null handling is unchanged. None of these callbacks null-check response before reading code, unlike one ClaimJson site in OrganizationApi, and I'm not altering that here.

No runtime behaviour should change, because the cast was a no-op whenever parse returned the template's type. The meaningful check is compilation: all seven sites must build without warnings. A quick test could call CommonUtils.parse with a sample "200" payload and an AttendJson template and assert that the static type and the code field come back correctly. The same test could repeat this for OrgMembersJson built with its int constructor.